When the home screen is partly covered by a translucent screen and then uncovered, it goes through a pause and a resume without ever being stopped. Each time this happens, the home page seems to end up with one more repeating ad refresh loop on the main thread than it had before. The ads then refresh more and more often and do needless work. After any number of pause/resume cycles, exactly one refresh loop should be running while the page is visible.

The test reads `adRefreshTask` from `MainFragment` through reflection, so the fragment holds a Runnable that keeps posting itself to the main looper. The symptom suggests the fragment starts the loop in its resume path but stops it only in a stop path, or does not stop it at all. A translucent cover gives pause then resume with no stop in between, so the resume posts a second copy of the same runnable while the first copy is still queued. I still need to check exactly where the post and the removal happen in `MainFragment`. The fix should pair the lifecycle calls so removal happens on pause, or have the start path remove any pending callbacks for the task before it posts. Doing both would make the start idempotent, and a repeated resume could not stack copies.

The test needs to pin down the count and not only "at least one". It builds `MawwActivity` with `setup()`, idles the main looper, and finds the `MainFragment` among the framework fragments. It then does `pause().resume()` and walks the main `MessageQueue` through its `mMessages` and `next` fields, counting messages whose callback is the fragment's task. Exactly 1 is the expected count. Reading those fields through reflection is fragile, but Robolectric's main-looper API does not easily list the pending callbacks.